The delete-confirmation listener keeps its owning DocumentListFragment in a public field named `adapter`. It is not an adapter, which misleads anyone reading it or the delete listener that reaches back through it. Please give it a name that matches what it holds. This is a readability cleanup only: the confirm dialog and the delete flow must keep behaving exactly as they do now.

ShowDeleteDialogListener stores a DocumentListFragment, a DocumentItem and the BottomSheetDialog. In onClick it builds a full-screen confirm dialog from the fragment's context and hands itself to DeleteFileListener. DeleteFileListener reads the fragment back through the public field to get the context, load strings for toasts, and call loadDocuments(). Because the field is called `adapter`, those calls read like work on a list adapter, when they are really fragment lifecycle access. Code elsewhere may well be mistaken for it. I rename the field and the constructor parameter to `fragment`, and update the comment that names it. I rename rather than add a getter or narrow the type, because the field is public and final and other code reads it directly; a plain rename keeps the change mechanical.

DeleteFileListener has to switch every `deleteDialogListener.adapter` access to `.fragment`, including the null-context check in its catch block. I still need to search the rest of the project for other readers of the field. Callers passing the constructor argument by position need no change. Nothing here changes runtime behaviour, so the compiler is the main check. A test, if any, only needs to confirm that confirming a delete still reloads the list and shows the same toasts.